The volume panel's card-content classes take constructor parameters whose names don't match what callers pass in. A width held as a Dp is called expandedState, the Boolean that drives the expand/collapse animation is called visibleState, a Density is called palette, and a Boolean that callers fill from a "can collapse" flag is called highlighted. Each class in the chain names the same values differently, so the code is hard to follow and easy to wire wrongly. The names should say what each value is and read the same across the panel classes. Behaviour must not change.

PanelCardContent is a Function3 that wraps an AnimatedContent keyed on a MutableState<Boolean> and passes its fields, by position, into VolumeAnimatedContent. Its names don't fit what it receives. PanelSettingsContent passes its expandedState into the slot named visibleState and a Dp it calls themeState into the slot named expandedState. It passes isCompact as expanded and canCollapse as highlighted. It also passes iconColor and accentColor into accentColor and backgroundColor, so the same colour is called accentColor in one class and backgroundColor in the next. The comment in Body speaks of "visible and hidden" layouts when the Boolean really means expanded versus collapsed. No logic is wrong here. The problem is the naming.

I want one vocabulary for the whole chain. The two colours become containerColor and innerContainerColor, and the two callbacks become onValueChange and onAction. The StyleSettings is style, the Boolean is expandedState, the Dp is widthState, and the Density is density. The list is items, and the two flags are compact and haptic. PanelExpandContent, PanelSettingsContent and the Realme animated-content class get the same treatment, so a value keeps its name as it moves down the chain. I also fix the comment to say expanded and collapsed.

These constructors are called by position, and several parameters share a type: two Colors, two () -> Unit lambdas, and several Booleans. A swap there would still compile. So I keep the parameter order and check every call site for the old-to-new mapping. In particular, the Dp must still come before the Boolean in the call to VolumeAnimatedContent. I also need to check how VolumeAnimatedContent names its own parameters. A test or manual check should confirm three things. The panel still animates on the expand/collapse flag. The icon row still takes its width from the Dp state. The two container colours land where they did before.